The seller coupons screen test no longer compiles. It still looks up the coupon-creation tab label and the create page's info text by their old `i31_`-prefixed string resource names, but those resources now go by the plain names. The test should find the same two strings under their current names, so the coupons-create screenshot step runs again.

In SellerScreensTest, the coupons flow opens the first coupon's detail dialog and dismisses it. It then finds the TextView in `hlv_tabslide` that shows the create-coupon label and taps it. It waits until the pager has scrolled one full width and a shown view displays the create-coupon info text, then takes the "coupons-create" picture. Both text matches use `coupons.getString(R.string.i31_create_coupon)` and `R.string.i31_create_coupon_info`. I am assuming the resources were renamed without the `i31_` prefix to `create_coupon` and `create_coupon_info`, which would leave the old `R.string` fields missing and break the build.

The fix is to point both lookups at the new names and keep everything else alone. I am not matching on hardcoded text, because reading the strings through `getString` keeps the test working in any locale. Before relying on that, I still need to confirm the new resources exist with the same text and that the app itself uses them, so the matches keep finding the real views. Nothing about the waits or the pager's manual `computeScroll` stepping changes. The test's own job stays the same: the tap lands on the create tab, and the create page becomes visible before the screenshot.